The ball-spin auto (AutoCrackBall) still narrows its menu arguments by hand with byte casts before calling Service.gI().confirmMenu, while the other auto features are being moved to plain int arguments. The calls should pass the NPC id and menu index as they are, so all the autos call the menu service the same way and no value is quietly truncated.

Right now AutoCrackBall scans GameCanvas.MenuItems() for a caption containing "quay" and confirms it with confirmMenu(19, (byte) i). It does this twice. When isCrackBall is false it then confirms the chosen spin with (byte) type. A byte cast wraps values from 128 to 255 to negative numbers. Menu indices are probably small, but type is a plain field that nothing here bounds. The same cast pattern is being dropped in AutoNhanDo, AutoBanDo, AutoNR and AutoNoiTai, and in AutoNhanDo openMenu(19) is also called without a cast. So I'll pass i and type straight through rather than keep a cast only in this class.

The loop logic, the sleeps and the AutoNhanDo.CloseMenu() calls stay the same. I still need to check confirmMenu's parameter types, and whether it narrows to byte itself when it writes the packet. If it does, the wrap just moves inside it. A test should check that confirmMenu receives 19 and the exact index of the "quay" entry, and the unchanged type value.